The request classes each name their entry method differently (loadProductItems, send, sendAddReminder and so on), and their parameter fields don't match what the service endpoints take. ProductItemsRequest should present the same execute-style entry point as the others, with fields named after the real request parameters.

Today ProductItemsRequest exposes catalogId and query and enters through loadProductItems(). That method reports failure synchronously and returns null when service is null. Otherwise it enqueues service.getProductItems with those two values and returns the Call so it can be cancelled. The names don't describe what getProductItems receives, which is a group id and a language. The sibling request classes other than SetUserInfoRequest are being moved to a common execute() entry point at the same time, so keeping loadProductItems would leave this class the odd one out. I'm renaming rather than adding an alias, so that callers have a single entry point.

The fields become groupId (still a long) and language (still a String). They pass to getProductItems in the same order, and the null-service path and callback stay as they are. Every caller that sets catalogId or query or calls loadProductItems() has to be updated, probably in the middleware code. A test should check that groupId and language reach getProductItems in that order, and that execute() returns null after notifying the listener when there is no service.